Tapping the title in the information screen should open the news-type menu listing the app groups, but today nothing happens. Users need this drop-down to switch which kind of information they see. The menu should appear just below the title bar.

Right now onTitleLayoutClickListener is never attached to titleCenterLayout, so tapping the title has no effect. Even if it were attached, it would not help. The listener fills an items list from InformationItem.APP_NAME, indexed through appGroup, and then stops. It never builds or shows a popup. So the fix has two parts. First, I register the listener on titleCenterLayout when the views are looked up. Second, at the end of the listener I create a popmenu from mContext and items, pass popflag to setPosition, attach a new popmenuItemClickListener, and call showAsDropDown.

I anchor the popup on titleLayout rather than titleCenterLayout. That way it drops below the whole title bar and not just the centred label. setPosition(popflag) probably marks the group that is currently selected. That is worth a check, along with whether popmenuItemClickListener updates popflag and reloads the list. Each tap builds a new popmenu, so a second tap while one is open might stack popups. An empty items list also needs a look. A test should tap the title and check that the menu appears with one entry per group in appGroup. It should also check that picking an entry reaches the item click listener.